When Env.conf exists but does not define EDITRAN_CONNECT_HOME, the resolved installation root becomes null and folder paths come out broken. In that case the OS default root should be used, the same as when Env.conf is absent, so licence and other folders still resolve.

In getFolderPath the root first gets an OS-dependent default. On Windows a non-empty EDITRAN_CONNECT_HOME replaces it. Otherwise, if ENV_FILE is present, it is loaded into a Properties object and path is set to p.getProperty(ENV_EDITRAN_CONNECT_HOME). When the file lacks that key, getProperty returns null and overwrites the default. What follows then builds a path from null. I could add an explicit null check after the lookup. Using the two-argument getProperty with the current path as the fallback does the same thing in one place and reads as the intent: keep the default unless the file names a root. The Javadoc should say that Env.conf supplies the root only when it defines the key.

One edge case I'm leaving alone: a key present with an empty value still wins. The test I plan covers Linux with an Env.conf that holds only an unrelated key and no environment variable. Both "/lic" and a null folder should resolve under "/opt/EditranConnect". The existing cases, with and without Env.conf and with the Windows variable taking precedence, should keep passing unchanged.